In the forecast layout's binding class, the views that callers actually use are exposed under positional names: forecastText0, forecastText25, forecastText26 and forecastIcon15. Code that reads the address, the current weather state, the current temperature or the widget background has to know which number maps to which view. The four fields should carry names that say what they hold, matching the way the other widget bindings are being cleaned up.

ForecastBaseBinding is an abstract ViewDataBinding. It declares a long run of @NonNull TextView and ImageView fields numbered by position, plus the forecastRow LinearLayout, which its comment says is the only container and always comes last. Its constructor assigns each parameter to the field of the same name. Most of the numbered fields are generic forecast slots. Four of them have a specific role: the first text is the address, the 26th and 27th texts are the current state and current temperature, and the 16th icon is the background. I want to rename those fields to addressText, curStateText, curTempText and widgetBg.

I am renaming only the public fields, not the constructor parameters. The generated subclass probably passes arguments by position, so the call shape stays as it is and only the assignments point to the new fields. The parameters keep their numbered names and still line up with the layout ids. The other numbered fields and forecastRow keep their names and their order. This matches the parallel renames in DetailBaseBinding, WeatherWidgetBaseBinding, ForecastWidgetBaseBinding and CompactWidgetBaseBinding.

Every place that reads binding.forecastText0, forecastText25, forecastText26 or forecastIcon15 still needs a look and has to move to the new names, or the build breaks. No behaviour changes. A test should check that each renamed field refers to the same view instance the constructor received, especially that widgetBg is the former 16th icon and that curStateText and curTempText are not swapped.